The first-launch test still spells out the launch steps itself: point at the device data directory, reset the started-game flag, build and set up the activity, then wait for the game to start. This should use the shared test launch routine, keeping tests consistent and the test short.

Today firstLaunchCopiesDataFilesBehindDialogThenLaterLaunchStartsAtOnce does four things by hand before asserting. It calls Game.useDataDir(device.getRoot()), clears WinnerSoccer2014.mHadStartGame, and builds the activity with Robolectric.buildActivity(...).setup(). It then blocks in Game.awaitTrue until mHadStartGame turns true. Only then does it inspect ShadowDialog.getLatestDialog() for the dismissed ProgressDialog. That sequence is general launch plumbing, not what this test is about. Copying it invites drift, for example a test that forgets to reset the static flag and then passes on a stale true.

I want to replace it with Game.launch(device.getRoot()).get(), which I expect already returns the activity controller. Before relying on it, I still need to confirm that it does the same steps in the same order. That means setting the data dir, resetting the flag before building, and waiting for start before returning, so the dialog assertions still see a dismissed progress dialog. The test's assertions stay as they are and should keep pinning down that the dialog is a ProgressDialog and has been dismissed.